The history repository, and several other classes that hold observable state, use a LiveData type with an unclear name, g0_2. Its methods also have single-letter names (j, d, m, h, i, e), so nobody can tell which calls publish asynchronously, which read the current value and which are lifecycle hooks. I want these classes to use the standard AndroidX MutableLiveData API with its documented method names, keeping current behaviour. That makes threading and observer semantics readable and lets this code work with ordinary lifecycle tooling.

AbstractHistory keeps two observable holders. entriesData carries the unmodifiable snapshot that publishEntries builds from entryMap. pendingEntry holds the last removed item so reload can restore it. Both are typed as g0_2. Writes go through j, and reload reads the pending item through d. The same type appears in StoredConnectionsCache, whose ExpiryLiveData subclass overrides h, i and m and checks e. It also appears in the bottom-navigation provider, the drawer entry holder, the contact image loader and the config repository. Reading any of them means guessing what each letter stands for.

The fix is a straight rename to androidx.lifecycle.MutableLiveData, mapping each call to the member it matches. j becomes postValue, d becomes getValue and m becomes setValue. h and i become onActive and onInactive, and e becomes hasActiveObservers. I considered a thin wrapper or alias class, but that would keep a second name alive for the same thing. The field types, the createEntriesData factory and its override in StoredConnectionsCache should all use MutableLiveData directly, so the subclass still fits the base type. The import block in each file needs the same swap.

The one thing to be careful about is keeping semantics, not just compiling. Every write in AbstractHistory goes through postValue, which is asynchronous. So in reload, a getValue straight after a post can still see the old pending item. That is exactly as it is today, provided the mapping is right, so I keep every j as postValue and do not quietly switch any call to setValue. DrawerEntryHolder uses m, so it keeps the synchronous setValue. In ExpiryLiveData the overrides must really override the framework hooks after the rename. I also want to look over their bodies and comments, which still mention the old letters, so nothing refers to a method that no longer exists. The other files that change alongside need the same attention.

For tests, I want to pin down a few behaviours. After add or remove, publishEntries delivers the new unmodifiable list to an observer once the main looper drains. remove followed by reload puts the item back when its key is missing from entryMap. clear leaves the pending entry null. StoredConnectionsCache.createEntriesData still returns an ExpiryLiveData whose expiry check runs when an observer becomes active and stops when it goes inactive.